Several test classes repeat the same boilerplate to load ads: set a listener that collects onAdLoaded results, start the load, and wait until something arrives. This duplication clutters the tests and drifts between copies. Loading ads in tests should be a single shared, consistent step.

In SetupTest, AdChoicesTest and VideoTest, each test builds its own list or array and attaches an anonymous BelbelixCustomListener. That listener fills the list or array in onAdLoaded. Each test then calls loadAd() and waits with await until the result is non-empty. VideoTest also keeps only the first model in a one-element BaseModel array. Because these copies sit side by side, a change to how tests load ads has to be made in every one of them.

I'll put a static helper, loadAds(custom, count), in the shared StandInTest base class. It sets the listener, calls custom.loadAds(count), waits until the loaded list is non-empty, and returns that list. I'm probably assuming that loadAds(int) exists on BelbelixCustom, so I need to check that it does. Each caller then shrinks to a single line. The java.util.ArrayList import comes out of SetupTest and AdChoicesTest, and VideoTest no longer needs java.util.List. The wait ends after the first non-empty callback, so callers that want more than one ad should not assume the full count has arrived. The existing assertions on stub.requests keep verifying the outgoing request.